The analytics code that turns a view id into a reporting view type (search, smart list, list or collection) matches on bare integers such as 15, 29, 23, 42, 43 and 45. Readers cannot tell which screen each number means, and the same mapping is repeated in two places, so it can silently drift from the real view-type definitions. The mapping should read in terms of the named view types, with the reported categories exactly as they are today, so analytics stay trustworthy as view types evolve.

Both `RCMixpanel` paths that take a view id resolve it through `ViewTypeImpl.viewType(inViewId)`, then run the same `when`. Code 15 or 45 becomes SEARCH, 29 or 43 becomes SMARTLIST, 23 or 42 becomes LIST, and a null id or any other code becomes COLLECTION. The second of these paths passes the result on to `sendPropCollViewType`. The numbers are meaningful only to someone who already knows the view-type table. Other callers have the same habit: list creation picks 42 or 23, and other code passes 11 or tests for 8. One of those tests was even commented as the "notes view" when it is really the favorites view. That kind of mislabeling is the risk I want gone.

I'll replace each literal with the matching named constant in `ViewTypeImpl`: `ViewType_SearchProviderList`, `ViewType_CollSmartList`, `ViewType_CollList`, the web-only list, smart-list and org-search variants, and `ViewType_Collection` / `ViewType_Favorites` at the other call sites. Behavior must not move, so each constant has to equal the number it replaces, and I'll check that against the definitions. Kotlin `when` branches accept arbitrary expressions, so the constants fit directly. I could also pull the duplicated `when` into one private helper, but I'm keeping the scope to naming here. Both copies need identical edits.

A test should feed each of the six codes and check the resulting ViewType. It should also pin down that a null view id still yields COLLECTION and that an unlisted code does too. The existing comment's example, 42 mapping to LIST, is a good explicit case to assert.